Tapping the photo area on the sign-up form should let a new user take a profile picture with the camera. On a device where the camera permission has not been granted yet, the form needs to ask for it rather than trying to open the camera anyway. Once the user allows it, tapping again should open the camera, and the picture taken should appear in the form's photo view. This matters because the profile photo is part of creating an account, and the flow should also be covered by a test.

CreateAccountFragment already has an intentLauncher registered with StartActivityForResult, and its result handler is bs0. The click on the photo area is wired through a listener class, currently as0, whose role is unclear from its name. My plan is to give it the readable name AccountActionClickListener. I also want the photo click to go through one decision point, a small helper named createIntent. If ContextCompat reports that CAMERA is granted, it returns the ACTION_IMAGE_CAPTURE intent so the caller can launch it. Otherwise it starts the fragment's permissionLauncher for CAMERA and returns null, so nothing is launched. That keeps the permission request on the fragment's own launcher, and the answer to it can open the camera through bs0. I am choosing this over firing the camera intent directly and handling a failure afterwards.

The click class needs to reach fragment members. I am exposing intentRequest and activityLauncher as @JvmField, and user and binding get @JvmField too. I am also adding the forwarding names fillUserData, submitAccount and getTranslator. activityLauncher is simply intentLauncher, so there is still only one registration. I still need to check that permissionLauncher exists on the fragment and that bs0 handles a granted answer as expected.

The test should start CreateAccountActivity and open the create-account form. The first tap on imageLl must request exactly CAMERA. After the permission is granted, a second tap must start ACTION_IMAGE_CAPTURE for a result. Feeding back a bitmap in the "data" extra must leave that same bitmap as the drawable of photoIv.